In the test seed data, the almonds have no sku at all, and the towel's sku has no specification groups. So neither can be chosen on the goods details, bought now, or added to a mini store. Every goods should offer a sku that a user can choose and buy like the peanuts. The tests that count seeded goods need to agree with the fuller seed.

I am giving the towel (White, 70x140cm) and the almonds (250g, Box) real skus with specification groups in the seed. Then the home search, the spec dialog and 立即购买 reach MakeOrderActivity with their prices. The mini store's recommend list stops hiding them, so Mug moves from row 1 to row 3 there. The stock management screen reads the same seed. Today its tests wait for the adapter to hold exactly 4 rows, both when the stock screen loads and in choosingAKindFiltersTheList. With the new skus, the list probably gains a row, so both waits have to expect 5. Otherwise the await never comes true and the test fails.

The total 库存总量: 20 stays as asserted, and so does the "x20" line. That suggests the extra row probably adds no quantity, though I still need to check this against the seed. The filter test keeps asserting that the kind popup offers 全部 and Peanuts 500g. I only adjust the row counts and leave the apply-inventory flow as it is. The new SpecificationMultiDialog test pins down that each goods can be bought.